The app still logs through the shared library's `LogUtil` (`com.valrivel.common.utils`), in some places as a fully qualified name. All app code should log through the app's own `LogUtil` in `com.edu.renrentong.util`, so logging is consistent and under the app's control.

In `ZiYuanWebViewActivity`, the two RxPermissions callbacks, one before `openCarcme()` and one before `chosePic()`, call `com.valrivel.common.utils.LogUtil.d` and `.e` by fully qualified name. That means an import swap alone would not catch them. Many other classes import the same library logger: parsers, DAOs, presenters, activities and widgets. The need is simply to route every log call to `com.edu.renrentong.util.LogUtil`. I keep the messages, levels and surrounding behaviour exactly as they are.

I rewrite the qualified references in place rather than adding an import. That keeps the edit narrow. It also avoids a possible clash if this activity already uses some other `LogUtil`. This only works if the app's `LogUtil` offers static `d(String)` and `e(String)` with the same shape, which I still need to confirm. I also need to search the remaining files for qualified or imported uses of the library logger. A build that compiles with no references to `com.valrivel.common.utils.LogUtil` left is the main check.